This composable lambda, which shows either an amber progress indicator or a countdown / "get verification code" label, plus a second mode that shows the 4K frame-extraction button, is written against composer and state types with unclear names and single-letter methods. It cannot be read or checked against the Compose runtime contract. Related composables are moving to the standard Compose runtime types. This lambda should be expressed in those types too, with the same rendering, the same group keys and the same skip behaviour, so that it can be maintained alongside them.

Today `ComposeLambda` holds its state as a `MutableState2` and reads it through an `hg1` reference. It casts the composer argument to `gn`. Its skip decision is `composer.T(changed & 1, (changed & 0x11) != 16)`, and when that is false it calls `W()`. In mode 0, each branch of the boolean state opens a group with `b0(key)` and closes it with `q(false)`. The existing comments say only how these are used, not that they are a restart-skip check, a skip-to-group-end, and paired replace-group start and end calls. The names themselves say none of this, and nothing ties them to the runtime they stand for.

The neighbouring composables are being moved onto `androidx.compose.runtime`. Those include `GridZoomPanel`, `ChipButton` in `CalibrationUiKt` and `SwitchingFunction2`. There, `shouldExecute(changed & 1, mask != n)` becomes the explicit `(mask) != n || !composer.getSkipping()`. I want this lambda to match them. I will use `Composer`, `MutableState` for the field and constructor, and `State` for the local read. The skip test becomes `(changed & 0x11) != 16 || !composer.getSkipping()`. The other calls map to `skipToGroupEnd()`, `startReplaceGroup(key)` and `endReplaceGroup()`. I could keep thin wrappers that forward to the runtime. That would leave two vocabularies side by side, and the other files are not taking that route.

The condition needs care. The old call also passed `changed & 1`, and that flag probably forced execution. The new form relies on the mask check plus `getSkipping()`, which is how the sibling files are written. The body still runs whenever the masked bits are anything other than exactly 16. It only skips when they equal 16 and the composer reports skipping. The group keys 610453460 and 610606972 must stay exactly as they are, because the composer matches groups by key. Each branch has to keep exactly one start and one end. The old `q(false)` carried an argument, but `endReplaceGroup()` takes none, so nothing else needs to carry over. The default mode opens no replace group, and it keeps its single `AlertButton.b` call.

The label logic and every call argument stay as they are. That covers the positive-counter label built from "s" and the count, the fallback text, the empty-list check on `StackEntry.c` that picks between the two extraction strings, and the `FilletLinkDown.a` call with its flags 438 and 24. Whatever constructs `ComposeLambda` now has to pass a runtime `MutableState`. I still need to check those call sites, since they are in other files. Mode 0 reads the value as a `Boolean` and the default mode reads it as a `StackEntry`, so the casts on `getValue()` stay.

A test should cover the skip behaviour. With masked bits of 16 and a composer that is skipping, only `skipToGroupEnd` should run. With other bits, or with skipping off, the content should render. In mode 0, a true state should produce the indicator group under key 610453460, and a false state should produce the label group under key 610606972, each group balanced. The label should show the count text when the counter is positive and the verification-code text at zero. The default mode should pick the extraction string based on whether `StackEntry.c` is empty.